Code that uses the home page player controller has no way to ask whether playback is currently paused, or whether the video source has finished preparing. Callers need both answers to decide between resuming and restarting, and to avoid acting on a player that is not ready.

HomePlayerController wraps a QkmPlayerView-based playerImpl and exposes actions such as starting playback (calling playerImpl.start() and then startUpdates()) and replay(). It offers no read-only view of the player's state, so callers probably track state themselves, and that can drift. The underlying player already reports its state through getPlayState(), returning an IQkmPlayer.PlayState. I'll rely on that single source of truth rather than adding a mirrored flag in the controller.

I'm adding two queries. The first checks for STATE_PAUSED. The second counts PREPARED, PLAYING, PAUSED and COMPLETED as prepared, because each of those implies the source is loaded. Both must return false when playerImpl is null, since the controller may be queried before setup or after release. Tests should pin the null case, each of the four prepared states returning true, and other states (idle, preparing, error) returning false. The callers in other files then need updating to use these methods.